The notification API implementation is very hard to follow. Each endpoint hands its request setup to shared lambda classes picked by a numeric variant, and those classes live in unrelated packages. Response types go through an unclear helper, and requests go through an unclear converter call. Nobody can tell from the file which method, path, query or body an endpoint sends. The repository layer also needs to call this API by its endpoint names. I want each endpoint's HTTP request readable where it is defined, built on standard Ktor and Ktorfit types, and sending the same routes as before.

Today every method in NotificationApiImpl works the same way. It builds a `_body` object from a class such as ActionLambda(2, …), MiscLambda(2, …), MultiActionLambda(4, …), TextDrawOrRequest(this, affiliateId, brandId, 1) or NotificationRequestLambda(0, …). It wraps the response type with `Wg.a_2(SomeClass::class, try { typeOf<…>() } catch … null)`. Then it calls `converter.a(httpClient, _body, typeInfo, "")`. What an endpoint actually sends depends on which branch a variant number selects inside classes imported from app.animation, lambdas and app.ui4. Those names are unclear and tell nothing about notifications. Checking a single route means reading through a switch that other endpoints share.

The underlying issue is that request construction lives away from the endpoint and is coupled by those variant integers. I will write each request inline as an `HttpRequestBuilder.() -> Unit` lambda. Each one sets the method with `HttpMethod.parse`, sets the URL with `url.takeFrom(baseUrl + path)`, adds query parameters with `parameter`, adds the Content-Type header, and calls `setBody` where there is a body. I could keep the shared lambda classes and only rename them, but the shared variant dispatch is exactly the problem, so that does not fix anything. For response types I will use Ktorfit's `TypeData.createTypeData` with a qualified type name and `typeInfo<…>()`, and call `converter.suspendRequest`. That drops the try/catch around `typeOf` and the stray `httpClient` and empty-string arguments.

The routes have to match what the interface documents. Notification types is a GET to "notification/types" with `language` set from affiliateId and `app` set from brandId. Subscribe is a POST to "subscriber/{id}/subscriptions", and getSubscriptions is a GET on the same path. Test notification is a POST to "subscriber/{id}/testnotification", and register device is a POST to "subscriber". Update dynamic location is a PUT, and I will leave it in DynamicLocationRequestLambda because of its null-body branch. That class moves onto HttpRequestBuilder, and it sends NullBody when the body is null. The list type name is "kotlin.collections.List". GetSubscriptionsResponse now lives in app.notifications, so its type name must be "app.notifications.GetSubscriptionsResponse".

There are a few edge cases. Paths are concatenated directly after baseUrl, so baseUrl must end in "/". The subscription id goes through `encodeURLPath`, so characters not allowed in a path, such as spaces, get escaped, while reserved characters such as "/" are left as they are. subscribeNotification accepts a null map. What `setBody(null)` puts on the wire there, compared with NullBody on the PUT, still needs a look. The Content-Type header is also appended on the GETs, which is harmless but worth knowing about.

Other pieces have to move along with this. The interface file gets route documentation and a `HttpClient.notificationApi(baseUrl)` factory that wraps a KtorfitConverterHelper. The repository switches to `createClient` and calls the API by its endpoint names: getNotificationTypes(language, app), subscribeNotification with a LinkedHashMap, getSubscriptions(…).subscriptions, and updateDynamicLocation with named subscriptionId and body arguments. It also renames the request field `dynamicEnabled` to `dynamic`. The now-unused lambda imports go away. Whether those lambda classes are still used anywhere else needs checking before anyone deletes them.

A test should run each endpoint against a mock engine and assert the method, the full URL including query parameters, the Content-Type header and the serialized body. It should use an id containing a space or a slash to confirm path encoding. It should cover a null body on both the PUT and the subscribe POST. On the response side it should check decoding, including GetSubscriptionsResponse falling back to empty `subscriptions` and `types` lists when those fields are missing.